The settings screen's click handling is written against unclear single-letter helpers. Navigation goes through a cast to `p0.G_2` plus a call to `E.a_2.w`. The dialogs use `A4.j_2` with methods `n`, `q`, `o` and `i`, and their context comes from `page.V()`. Nobody can tell what these do, and the code does not build against the real AndroidX and Material libraries.

The three setting items should keep their current behaviour while using the standard Navigation and Material dialog APIs. Tapping the permissions item opens the permission page. The clear-cache item and the reset-records item each ask for confirmation and then run their action.

SettingClickListener switches on a kind value. Kind 0 takes the menu holder's value, casts it to `p0.G_2` and passes it with `R.id.action_settingPage_to_permissionPage` to `E.a_2.w`. Kinds 1 and the default both build an `A4.j_2` on `page.V()` and set a message, 2131886184 for cache and 2131886189 for reset. They add a confirm button, 2131886216, wired to SettingDialogClickListener with kind 0 or 1. They add a cancel button, 2131886170, with NoOpClickListener, then call `i()` and `show()`. From that shape, `A4.j_2` probably acts as MaterialAlertDialogBuilder, with `n`, `q`, `o` and `i` as setMessage, setPositiveButton, setNegativeButton and create. `page.V()` probably acts as requireContext, and `E.a_2.w` as NavController.navigate.

I'm mapping each call onto its real API one for one and keeping every resource id and listener exactly as it is, so behaviour stays the same. I'm not reworking the dialogs into a shared helper even though the two branches are near duplicates. That would mix a structural change into what should be a rename, and the kind-to-listener pairing (0 clears the cache, 1 resets the records) has to stay exact. The raw numeric ids stay as they are because I can't be sure which named resources they are.

Several other files move onto the same real APIs. SettingPage needs `menuHolder` to resolve to a NavController, probably through a lazy lookup from NavHostFragment; that still needs a look. CacheClearer also swaps `page.V()` for requireContext. A test should check three things. Tapping the permissions item navigates to the permission destination. Each dialog shows its message with the confirm button bound to the matching kind. Cancel does nothing.